The interactive start runner can type, click, pick list items, go back and grant permissions, but it cannot answer a number picker (such as the year dialog on the statistics tab) or hand the QR scanner a camera frame. So those screens can't be exercised by hand from standard input. Add commands to pick a number and to show the camera an image file, and list them in the usage text.

The AppStart runner reads one command a line, splits it into words and switches on the first word. Each handled command calls into the app driver and then falls through to app.settle(1000) and the screen print. Anything unknown prints a usage line and continues. The driver is gaining pick(int) for number pickers and showCamera(BufferedImage) for feeding a frame to the capture screen; the new CaptureTest and ChartTabTest already use them. The runner just has to expose both, so that a person at the console can reach the year picker and the scanner the way the tests do.

"pick" takes words[1] as an integer. For "camera" I take the rest of the trimmed line after the 7-character "camera " prefix rather than words[1], so that an image path containing spaces still works. I read it with ImageIO, which returns null for a file it cannot decode. A missing file throws. How the surrounding loop handles an exception from a command still needs a look. The class comment and the default usage message both list the commands, so both need the two new entries. The behaviour itself is covered by the driver-level tests rather than the runner.